In PuzzleScreen's spark animation, the code that spawns a new spark picks a random position and checks it against the board. That position is held in variables named j and k, which hides that they are x and y. Rename them so the spawn logic reads clearly, without changing behaviour.

For each of the 5 entries in sparkLines whose third slot is 0, the loop draws a random value up to 219 and another up to 300. If the first is at most -1 or the second is at most 80, the spark starts at once. Otherwise it starts only when the board cell at row (second - 80) / 22 and column (first - -1) / 22, indexed with a stride of 11 into boardCells, is 0. The names j and k give no hint that they are horizontal and vertical coordinates. The cell formula and the stores into sparkLines[i][0] and [1] show they are.

I am renaming them to x and y, and nothing else. The constants, the odd "- -1" offset, the comparisons, the indexing, and the fact that both branches run the same assignments all stay as they are. The behaviour must not change. Since the variables are locals, no other code needs updating. A test would only need to confirm that spark spawning behaves the same as before.